The chart helper class holding the dp-to-pixel conversion, the round-to-next-significant routine, the next-double-up helper and the shared display metrics is called MathUtils2. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other math class. The class should carry a name that says it serves chart and view sizing and axis math, with every caller updated so the project still builds. Behaviour must not change.

The class is a small static holder. It has a private constructor, a public static DisplayMetrics taken from Resources.getSystem(), a dp-to-pixels method c, roundToNextSignificant and nextUp. Several places call it: RadarYAxisRenderer uses it for axis interval rounding, for nudging the last entry up, and for metrics when placing labels. YAxisSettings uses c for the default textSize, CalendarConfig uses it for calendarItemHeight, and DictationScoreChartFragment, a Kotlin class, uses c for line widths and circle sizes and imports it directly. The "2" suffix gives a reader no hint why it exists beside any other utils class, so I am renaming it to ChartUtils, since chart code is its main consumer.

I am doing a plain rename, not merging it into another utility class or splitting the dp helper from the axis math. Either of those would change more call sites and risk behaviour drift in the interval logic, where the roundToNextSignificant and nextUp results matter exactly. Every reference changes mechanically: the class declaration, the private constructor, the Kotlin import in welderex.hub, and the qualified calls in the Java and Kotlin files. Nothing else in RadarYAxisRenderer moves. The granularity clamp, the "more than five times its power of ten" jump and the interval == 0.0 guards all stay as they are.

I still need to search the project for any remaining MathUtils2 references, including reflection or proguard keep rules, since a missed one breaks the build. No new test is really needed. Existing axis-entry tests should produce the same entries, and a quick check that YAxisSettings.textSize still equals c(10f) is enough.